Our Robolectric screen tests press buttons by calling the view's click handler directly. That does not behave like a finger. The handler still runs when the view is hidden, disabled, not clickable, or covered by another view. So tests can pass on flows a real user cannot complete. The product-details spec panel shows the gap: tapping a spec's label inside its cell should select that spec, and nothing checks it. I want every test tap to go through normal touch handling, the way a user's does. I also want a test that proves tapping a spec's label selects that spec.

Across the details, pay, search, share, mall and address tests, every tap except the area picker's "确定" is a direct performClick() on a view that findViewById, find, a list row or a banner holder gives us. performClick only invokes the OnClickListener. It skips hit-testing, visibility, the enabled and clickable flags, and any parent that would intercept the touch. The buy flow is one example. It needs two presses on wares_bottom_ljbuy_view, one to open the panel and one to confirm. We currently prove that the listener runs twice, not that the button is really reachable both times.

I'm routing every tap through one helper in the shared fixture, MineFixture.tap. It should deliver a real down/up touch sequence to the view, so the framework decides whether a click happens, as it does on a device. I'm putting it in MineFixture because those tests already use its until, find and rows helpers. A single helper also keeps the next screen test from slipping back into the old pattern. The alternative was to leave performClick and add assertions on isShown or isEnabled before each call. That would not catch a parent swallowing the touch, and it would clutter every call site. I still need to check how tap finds the touch point when Robolectric has laid the view out with zero size. If that happens it should fail loudly, not click silently.

The spec panel is the case I care about most. waredetails_hassel_view opens the panel and wares_modesel_listview fills in asynchronously. The new test waits until a text "银色" appears in the list. Then it taps the label's parent cell and waits for waredetails_hassel_text_view to contain "银色". I go through the parent because the cell is the element that actually responds to a press. If the selection only works through the cell's handler and the label eats or blocks the touch, a real tap shows that where performClick would not. The wait has to stay around both steps. The list is filled after a load, and the selected text updates later too.

The rest of the conversion should not change any assertions. The favourite test still expects the icon to switch between details_sc_icon and details_sc_foucs_icon, and the backend to keep the state when the screen reopens. The logged-out favourite tap must still start the login action and leave the icon unchanged. In the no-address case, tapping sorder_alipay_cb_view and then sorder_submit_btn_view must still leave zero unpaid orders. The same swap applies in the other suites: the pay result button, the WeChat-missing submit, the sales sort, the grid/list toggle, the share icon, mall tiles and banners, and the address edit, checkbox and save buttons.

Some edge cases need a check. For banner and RecyclerView item views, the touch must land inside the visible page. The address edit button in the second list row now comes from MineFixture.rows, like the checkbox test, instead of the local row helper, so both reach rows the same way. Dialog-driven steps, such as the area picker's "确定" button, still go through their own click helper for now.

The tests should pin down two things. First, each user-visible action still produces the same started intent or backend state when delivered as a touch. Second, a spec picked by tapping inside its cell appears in the selected-spec row. If a tap ever reaches a view a user could not hit, the tests should fail, not pass.